Three things misbehave in the game. Two stage briefings are wrong: one runs on into the next stage's opening lines, and another skips a line and then shows the first line of the stage after it. When the quit path releases the scene, the loader's cache is never cleared or let go. And if the special move starts once eventTimer is above 32, the combo reuses whatever enemy count and column the last move left behind instead of the top band's five arrows. Each briefing should show only its own lines, quitting should free the loader, and the top band should apply at any higher value.

The briefings are driven by frameStarts and frameLimits: level i shows frameLimits[i] lines of labelsA starting at frameStarts[i]. That only works if every start plus its limit equals the next start. Two entries break this. At index 11 the start is 60 and the next is 66, but the limit is 8, so that briefing reads two lines of the following stage. Index 18 starts at 104 with limit 4, so the next start should be 108. It is 109, which leaves line 108 unused. Index 19 has limit 6, so it reaches 114, which is the first line of index 20. Setting the limit to 6 and the start to 108 restores the chain. A test should check start[i] + limit[i] == start[i+1] for every i, so a later table edit cannot bring the drift back.

The special-move setup picks enemyCount and columnY from eventTimer in bands of 8. The last test is eventTimer <= 32, so above 32 no branch runs and the two fields keep stale values from the last combo. Making that last branch a plain else turns everything from 25 up into the top band: 5 enemies at columnY 21. I prefer this to adding bands above 32, since the comment already treats 5 at y 21 as the end of the ladder. The comment needs to say this too. A test should push eventTimer past 32, trigger the move, and expect phase 6 with 5 enemies at 21.

For quitting, the ResourceManager's scene field is probably what releaseScene clears, and it is never set. I'll assign midlet.loader to it right after the controller is built, before sounds load. A test can check that they are the same object after startup and that scene is null after quit.